The Brightcove player screen can't use Hilt the way the app's other activities do. It extends Brightcove's own base activity, so it gets no component and no Hilt view-model factory, and its view model can't be created with injected dependencies. The player activity needs to work as a Hilt entry point so it builds its view model like the rest of the app.

Right now ElevateComponent, the activity component, exposes the view-model factory entry points and one method, injectElevateActivity, that sets appInfo on ElevateActivity. There is nothing for the player. PlayerActivity extends BrightcovePlayerActivity and not a Hilt-generated base, so nothing gives it a generated component or wraps its default view-model factory. I'm adding a hand-written base, BrightcovePlayerHiltActivity, that does what Hilt's generated base would: a double-checked component manager, a wrapped getDefaultViewModelProviderFactory, and a context-available listener that injects once, guarded by an `injected` flag.

That listener casts the generated component to ActivityInjector and calls inject(PlayerActivity). So ElevateComponent has to implement that interface, or the cast fails at runtime. PlayerActivity has no injected fields, because its viewModel comes from `by viewModels()` through the wrapped factory, so the inject method is deliberately empty. I'll add a doc comment saying why it's empty, so nobody mistakes it for a gap. A test should open PlayerActivity and check that the cast and injection succeed and that BrightcoveViewModel resolves through the Hilt factory.